The join DAO for the nutrient and tank-mix link calls its base class and helpers through one-letter names such as a, b, h, i, n and a field c. Its sibling DAOs do the same. These names are unclear, hard to review, and probably do not match the greenDAO API that the project builds against. I want this DAO to use the library's real, descriptive API names for query conditions, SQL column helpers, primary-key checks and the identity scope. The generated SQL, the join order, the column offsets and the locking behaviour must stay exactly as they are.

Today Nutrient_TankMixDao builds its tank-mix query with Properties.tankMixId.a((Object) null). The cached join SELECT comes from two SqlUtils.a calls fed by h(), one for this table and one for the tank mix DAO. loadCurrentDeep takes its offset from h().length. loadWithRelated calls n() first and then SqlUtils.b with i() for the WHERE clause. loadAllDeepFromCursor guards on a field c and calls c.b(), c.reserveRoom(count) and c.c(). The loop comment already describes c.b() as coming before the loop and c.c() as sitting in finally, so it runs even if loading throws. Only the names are opaque.

From how each call is used, I map them to the greenDAO API. Property.a becomes eq. SqlUtils.a becomes appendColumns and SqlUtils.b becomes appendColumnsEqValue. h() becomes getAllColumns(), i() becomes getPkColumns() and n() becomes assertSinglePk(). The field c becomes identityScope, with lock() and unlock(). The argument order and aliases stay the same: "T" for this table, "T0" for the tank mix. The appended FROM and LEFT JOIN text and the "WHERE " prefix also stay the same, so the SQL should come out unchanged. I rename these calls instead of wrapping the cryptic ones in helper methods. Wrappers would leave the unclear names in place and would not help with building against the library. I also update the loop comment so it names identityScope, lock() and unlock(), and I tidy the `if(` spacing there.

Edge cases are unchanged and the rename must not disturb them. A null id still returns null without running a query. The lock is still taken only when identityScope is non-null, and unlock still runs in finally, so a failing loadCurrent still releases the lock. The offset must remain the full column count of this table, or the tank mix columns would be read from the wrong position.

This is not a single-file fix. Nutrient_FertilizerDao and MaterialType_FormDao use the same pattern. MaterialType_FormDao also advances the offset by the material form DAO's getAllColumns().length. OrgCommodityDao still imports from a.a.a packages and extends a.a.a.a_2 instead of AbstractDao<OrgCommodity, Long>, and its Property constants need the real type too. Other DAOs probably need the same treatment, so I should search for the remaining one-letter calls. For tests, I want to pin down three things. The text returned by getSelectSql should be the same before and after. loadWithRelated with a null id should return null, and a real id should return the row with its tank mix attached. loadAllDeepFromCursor should release the identity-scope lock even when loading a row throws.